This fragment, like several other photo screens, refers to its generated resource identifiers by the binary form of the nested classes (R$id, R$layout) instead of the usual R.id and R.layout. That form is not how generated resource classes are normally referenced from Java source, so the file does not build cleanly against the module's generated R class. I want it to use the standard resource references so it compiles and its layout and views resolve as before.

Right now onCreateView inflates full_photo_slide through R$layout and looks up zoom_image_view, left_arrow and right_arrow through R$id, with both names imported from com.galvedex.android.maps. The generated class is R, with layout and id as nested classes. In source they should be reached as R.layout and R.id, so these references probably don't resolve against the generated code. The fix is to import com.galvedex.android.maps.R and qualify each use with R.layout or R.id. The resource names and the owning package stay the same, so the behaviour stays the same: the layout inflates without attaching to the container, the PhotoView is picked up, and in full-screen mode the scale type goes to CENTER_CROP and both arrows become visible.

The two old imports collapse into the same single-type import of maps.R, which appears twice. Java accepts an identical import repeated, so it is redundant but harmless. Dropping the duplicate would be tidier. The same rewrite is needed in the sibling photo and media classes, including fully qualified uses like com.galvedex.android.maps.R$id. Files that import R from more than one package still need a look to make sure the simple name R stays unambiguous. For checks, the module should compile. A full-screen instance should inflate, find the PhotoView and show both arrows. A non-full-screen instance should keep the layout's default arrow visibility.